The user settings store lets us write only one toggle, whether notifications are enabled. The app needs to remember separately whether the user wants news, match updates and push notifications. It also needs to remember whether those settings have been synced with the server. Without somewhere local to keep these, preferences are lost between sessions and we can't tell when a sync is still pending.

Right now the DataStore-backed local source has setNotificationsEnabled, which does an edit on settingsDataStore. Its companion object holds boolean keys such as PREMIUM, SUBSCRIBED and VERIFIED. There is no key or setter for the finer-grained toggles. I'll follow the same pattern: one suspend setter per flag on the UserDataLocalSource interface and its implementation, each doing a single edit. I'll add four new booleanPreferencesKey entries alongside the existing ones, keeping the "user_" prefix for the key names. The synced flag takes a parameter named synced rather than enabled, since it records state and is not a toggle. I'm keeping these as separate setters instead of one bulk update. Callers will probably flip one toggle at a time from a settings screen. Separate setters also keep each write independent.

I'm not touching the read side here. getUserSettings and UserSettings still need a look to decide how unset keys map to defaults. An absent key is not the same as false, which matters for SETTINGS_SYNCED on existing installs. Tests should check that each setter writes its own key only and that the values round-trip through DataStore.